The audio web screen no longer builds against the updated web chrome client and web view. It needs to build again and behave as before: it should show its loading view for full-screen custom views, and pressing Back on the order-submission page should call the page's own backward script.

Right now setWebClient hands its anonymous ProgressWebChromeClient.CustomViewHost to client.customViewHost. The Back handler calls webView.evaluateJs with "javascript:jallevio_backward()" whenever the URL contains "app_submit_order". The chrome client's field now seems to be customViewListener. evaluateJs also looks like a helper that the web view type no longer offers, though I should confirm both in the project. The interface type CustomViewHost itself stays, so the anonymous class with createLoadingView can stay as it is. Only the field it goes into changes.

For the script I'll use the platform's evaluateJavascript with a null callback, because nothing reads the result. That avoids putting back a wrapper. I'll leave the "javascript:" prefix in place. In plain evaluation it should parse as a statement label, so the call probably still runs, but I want to check that on a device. I also need to check that minSdk covers evaluateJavascript. The other Back branches stay as they are: hiding the custom view and going back in history. A test should press Back on a submit-order URL and check that jallevio_backward runs. It should also open a full-screen video and check that the loading view appears.